The app registers agent runtimes such as Codex and Antigravity next to the local runtime and the saved servers, but there is no way to pick one from the app. The Workspaces screen lists only the saved server connections and the folders. The chat's ⋮ menu offers no runtime either. Going back to the local runtime also depends on it being the active local connection. Users should be able to choose any local runtime on the Workspaces screen or an agent runtime from the chat's ⋮ menu, have that runtime answer the chat, and switch back to the local runtime.

Today the connection screen's LazyColumn renders refresh controls, the saved server profiles with radio buttons, and the folders, but nothing from the runtime registry. The registry already knows the runtimes, including the local ones that wrap Codex, Claude Code or Antigravity, and it tracks which runtime is active. The chat header's DropdownMenu only iterates actions.menu. The selection callback behind kind 27 calls selectProfile, which probably understands only server profiles. The "open local runtime" action uses requireActiveConnection(LOCAL), so it depends on whatever local connection is currently active rather than on the local runtime itself.

My plan is to collect registry.runtimes and registry.activeRuntime in ConnectionScreen and list every runtime whose location is LOCAL, below the profiles. Each row is a selectable with Role.RadioButton that calls onRuntimeSelected(runtime.id), so the profile rows and the runtime rows share one selection path. In the chat, I collect the same runtimes, drop the plain local one (LOCAL_ID), and add a DropdownMenuItem for each remaining runtime that calls actions.connectionSelect. Kind 27 switches to selectRuntime so that an id of either kind works. Kind 9 looks up LOCAL_ID directly through findRuntime. I considered adding a separate runtime picker screen, but the existing radio list and menu are where users already choose things, and reusing them needs the least new plumbing.

One edge case is that two radios could appear selected at once. The selectedProfile may remain set after switching to a local runtime, so I also require the connection status to be Connected before a profile's radio shows as chosen. The longer list also changes how tests find things. The old WorkspaceJobsTest matched the scroll container by a "Refresh" descendant, which is fragile, so I tag the LazyColumn "workspaces" and scroll by tag. The folder picker taps get performScrollTo as well. In ChatBackendTest, the existing single-radio match becomes ambiguous once runtimes add more radio rows. Profiles come first, so I take onFirst.

The new test should install a stub Codex rootfs that points at the test model server. It should copy the ACP stub agent in as the Antigravity `agy` binary. It then writes metadata that lists both agents and skips onboarding. The flow is: pick Codex on Workspaces, go back, and wait until the chat-connection tag reads Codex. After that, a prompt should come back reversed. Next, ⋮ → Antigravity should give the same reversal. Finally, ⋮ → Local runtime should make LOCAL_ID the active runtime. To avoid flaking while the menu closes, I add a waitForBackend helper that waits on the chat-connection tag combined with the backend's name, rather than matching bare text that the menu itself may still show.

I still need to confirm that connectionSelect routes through kind 27, and that selectRuntime handles both profile ids and runtime ids.